In the native ad listener, the field and constructor parameter called `adContainer` actually holds the close-cross view. The code only toggles its visibility once the ad loads. The misleading name makes the ad code hard to follow, and the real container is `adLayout`. It should be named for what it is.

Right now `NativeAdListener` takes a `CrossCircleView` named `adContainer` alongside a `RelativeLayout` named `adLayout`. When the native ad first loads, and the activity is still alive and not finishing, the listener makes that cross visible, then renders the Facebook native ad into `adLayout` after clearing it. So the thing called "container" is really the close button, and anyone reading the code would guess the ad is placed into it. I'm renaming the field and parameter to `closeCross`. Changing the type or moving the visibility logic elsewhere isn't needed, because the behaviour is correct and only the name misleads.

This is a pure rename inside the class. The null check, the visibility call and the constructor signature order stay the same, so callers passing positional arguments don't need edits. I'll still check for any direct field access from outside the class. Related renames are happening in the ad and unlock classes for the same clarity reason. No new test is needed beyond confirming that the build succeeds and that the cross still appears on load.